The Start launcher runs the app on Robolectric's device, which has no secure settings such as android_id or the lockscreen states. Screens that read them show empty or wrong values. I want a way to set those values for a run before it starts.

Start's start() gets the Robolectric Application, prints its class and idles. Then it dispatches on the start.* system properties: a content-provider call, a broadcast, and so on. Nothing seeds Settings.Secure. The release platform provider now reads ANDROID_ID from the content resolver for getDeviceId, so on Robolectric the device identifier page probably comes up empty. The lockscreen states are missing in the same way. I'll add a start.secure property holding comma-separated name=value pairs. Right after printing the application, and before the first idle(), I write each pair with Settings.Secure.putString on the app's content resolver, so whatever starts next already sees the values.

I split each pair at its first '=' so a value may itself contain '='. Entries without '=' are skipped, which includes the empty string that prop returns when the property is unset. I also document the property in the class comment beside the other options. The activity test does the same seeding for ANDROID_ID and now asserts the exact id rather than just a non-empty one.